Opening a content item does not keep a copy for offline use, and returning to it behaves like a first visit: it is not treated as an update and does not resume where I left off. The page should be saved, and a repeat visit should restore the earlier scroll position.

Right now, once the content detail loads, the activity calls setupUI and saveContentForRecentViewedListCourseScreen, and nothing else. The view model's savedContent is already observed, but the observer body is empty. So a copy from an earlier visit never sets isUpdate, and its scrollPosition is never handed to mContVModel.scrollPosition. I want the observer to set isUpdate to whether a saved copy exists, and to copy its scroll position when there is one. Then, right after saveContentForRecentViewedListCourseScreen, I'll call mContVModel.saveContentForOffline with isUpdate, the activity and contentDetail. I'll launch it in lifecycleScope, since it probably suspends and shouldn't block the load callback.

There is an ordering risk. If savedContent emits after the content has loaded, isUpdate is still false at save time, and the page gets saved as new. I need to check when savedContent is fed relative to the content load. A null value simply means a first visit.

The test should open item 1103 and check the first visit still works. Then it should destroy that activity and open the item again. On the revisit, the up-next list should fill to 7 entries. Clicking position 4 should start DocViewerActivity with conId 1105.